The sign-up presenter and its view contract use names that say the opposite of what the calls do. The sign-up service field is called a socket client. Calls that enable the session, register a user or push the dark theme are named like dialog and form helpers. The result callbacks are named after tab and button clicks. On top of that, a layer of alias getters and default methods translates these names for the sign-up screen. I want every name to say what the call does, with the aliases gone, so the flow can be read directly. Behaviour must not change.

Today SignUpPresenter holds a SignUpMvpView in a field called socketClient. The constructor fills it with a SignUpApiPresenter, and getResourceProvider returns it, so before that assignment it is null. The presenter calls it through names like dismissDialog, showInfoDialog, showSignUpForm, runWhenLaidOut, clearPending and refresh. Going by the interface's own comments, these actually prepare the session, send a registration, start the session, sync, and apply the dark theme on the server and then on the device. The interface patches over the gap with default methods. isIntroNeeded negates isPasswordVisible, completeIntro forwards to completeSignUp, skipIntro to clearInputs, prepare to dismissDialog, clearPending to showLoginForm and refresh to showContent. SignUpCallbacks has the same problem: onSignedUp is a default that forwards to onBackClicked.

The presenter then adds a second layer for NewSignUpView: getInteractor, getMvpView, getValidator, getAccountManager, isVideoPlaying/setVideoPlaying over pendingSubmit, isEmailValid over validateForm, and onBackPressed over refreshScreen. So one concept carries three names, and a reader has to follow the forwarding to learn that "video playing" means a pending submit. The cause is simply that the primary names were never fixed. I could keep adding aliases, but that only deepens the problem. The better fix is to give the primary methods truthful names and delete both alias layers.

The new names follow what each call does. socketClient becomes signUpApi. dismissDialog becomes enableSession. showInfoDialog becomes register. showSignUpForm becomes startSession and runWhenLaidOut becomes syncSession. getElapsedTime becomes getSyncTime. showLoginForm and showContent become sendDarkTheme and applyDarkTheme, clearInputs becomes markFirstLaunchDone, and isPasswordVisible becomes isSignUpCompleted. hideLoading goes away, and the login path calls completeSignUp in its place. Before I merge them, I have to confirm in SignUpApiPresenter that hideLoading's body really is the completion step. The callbacks become onUsernameInvalid, onSignedUp, onSignUpError, onUsernameExists and onEmailExists, matching the notifier each one posts. The overrides in the presenter keep their bodies. isIntroNeeded stays as the one default and now reads as !isSignUpCompleted.

Several other places have to move with this. NewSignUpView must use signUpApi, view, pendingSubmit, validateForm and refreshScreen directly. Its null-safe check that treats a missing signUpApi as "no intro" must stay. CongratulationFinishRunnable calls applyDarkTheme. The comments in EmailExistsNotifier, UsernameExistsNotifier and UsernameFormatErrorNotifier name the new callbacks. SignUpApiPresenter and whatever fires SignUpCallbacks also need renaming. Since onSignedUp stops being a default, anything that implemented only onBackClicked will now fail to compile, and that is what I want.

Some orderings must survive the rename. The constructor still builds loginCallbacks before LoginPresenter. refreshIfAttached still does nothing when the view is detached, and calls sendDarkTheme before applyDarkTheme. Submit still sets App.isSyncEnabled before enableSession. When connected, it calls register, clears pendingSubmit and hides the overlay; otherwise it calls connect and leaves pendingSubmit true. Analytics failures in onLogin and onSignedUp still do not stop the flow. I also have to check the parameter names on register against the argument order at its call sites, so the rename makes no claim the calls do not keep.

Tests should pin down the behaviour, not the names. Each callback must post its notifier: onUsernameInvalid posts the format error, onUsernameExists and onEmailExists post the existing-value errors and reset AuthSession, and onSignUpError posts ShowErrorRunnable. onSignedUp must call startSession and then syncSession with the done action. refreshIfAttached must call sendDarkTheme then applyDarkTheme only when attached. Submit must take the connected and not-connected branches with the right pendingSubmit value, and isIntroNeeded must flip with isSignUpCompleted.